Decoding a stream that uses the ASCII85Decode filter gives wrong output whenever the encoded data ends in a short final group: the decoded bytes carry extra junk at the end, because a full four bytes are always produced. The decoded length should match the original data exactly. Also, the input stream used to inflate FlateDecode data is never closed; it should be.

In the ASCII85 branch, the decoder collects up to five characters into c5. If the final group is short, it pads the group with 'u' (84, the largest digit), computes the 32-bit value, and then always writes four bytes to buf. ASCII85 says a final group of n characters decodes to only n-1 bytes, and the padding with 'u' exists only so the high-order bytes come out right. The extra low-order bytes are padding and must be dropped. I add a per-group output count, nout, that starts at 4. It becomes len-1 at the point where the group is known to be short, before the padding loop changes len. The four fixed writes become a loop that writes the top nout bytes, most significant first. Full groups still yield four bytes. A test should decode encodings of inputs whose lengths are not a multiple of 4 (1, 2 and 3 trailing bytes) and check that the result matches the original byte for byte, with no extra trailing bytes.

Separately, the Flate branch reads from in but closes bais. Closing the byte-array stream probably does nothing useful. Closing in, which is probably the inflating wrapper, releases its resources and closes the underlying stream too.